The text-replace table in the analyzer leaks SWT colours. Every time the table asks for a colour for a foreground or background column, a brand-new Color is created, and none of them is ever released. Scrolling, repainting or reopening the table keeps piling up OS graphics handles until the session runs short of them. Each colour cell should reuse colour resources, and those resources should be released once the table's label provider goes away.

Right now TextReplaceTableLabelProvider answers the colour columns by building a new Color(null, r, g, b) straight from the row's RGB. That happens for the foreground-colour case and for case 3, the background colour. The viewer calls this again on every repaint, so allocations grow without bound. Nothing disposes them, because the class does not override dispose() from LabelProvider. Color wraps a native handle, so garbage collection does not help.

I will keep one Color per distinct RGB in a map held by the provider. A small helper, getColor, looks the RGB up and creates the Color only on a miss. I override dispose() to dispose every cached Color, clear the map and then call super.dispose(). RGB has value equality, so it works as a map key. I store a fresh copy of the RGB as the key, because the caller's instance comes from the data object and could be mutated later, which would corrupt the map. I considered creating the colours up front, but the set of RGB values is open-ended. Lazy caching is the simplest fit. The sibling HighlighterTableLabelProvider has the same leak and gets the same fix, so the two stay consistent. I do not change the case fall-through structure in the switch.

A test should check two things. Asking twice for the same RGB, even through different RGB instances, returns the identical Color. After dispose(), every Color handed out reports isDisposed().